The real-time scene upload screen loses or mishandles camera photos. A camera app that returns some extras along with the saved picture leads to the photo being dropped. When the activity is recreated during a capture, for example by rotation or the system killing it, the pending photo and the picked images are lost. A cancelled capture leaves an empty entry in the media store. An upload attempted with no category checked still locks the checkboxes. The chooser dialog and the message handler also keep pointing at dead fragments after recreation. All of these should work across recreation, and nothing stale should be left behind.

Right now onActivityResult for RESULT_CAMERA_CREATE_IMAGE only adds the photo when data is null or data.getExtras() is null. Some camera apps that honour EXTRA_OUTPUT still return a few extras, and the picture is then ignored even though it sits at mPhotoUri. The MediaStore row inserted in addImageFromCamera is the single source of truth. So I will add the image whenever the result is OK and mPhotoUri is non-null, and stop looking at extras. On any other result code I will delete that row through the content resolver, because a cancelled capture otherwise leaves an empty entry behind.

mPhotoUri is a plain field. If the activity is destroyed while the camera runs, the new fragment instance gets the result with mPhotoUri null and the picture is lost. I will save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. onCreateView runs before the result arrives, so the value is in place in time. The same problem and fix apply to the sibling UploadRealTimeSceneFragment2. There the host activity must also stop replacing a restored fragment in onCreate, or the result lands on a discarded instance. That check belongs with the activity.

onViewCreated currently calls initImageInfo whenever no upload is running, which wipes the static IMAGES_INFO list on every rotation. I will skip the reset when savedInstanceState is non-null and the list is not empty. A fresh screen, or a restored one with an empty list, still gets reset to just the add button. CreateChooserDialogFragment.mFragment is static and set only in newInstance. A dialog restored with the activity therefore acts on the old fragment. Assigning it in onViewCreated as well fixes that, and the class comment needs to say so.

MyHandler looks weak but is not. It builds a WeakReference and immediately stores its strong get() result in a final field, so the handler pins the fragment. I will keep the WeakReference itself as the field and dereference it in handleMessage. The failure toast uses getActivity(), which can be null by the time a late message arrives. I will use mFragment.mContext instead; I should confirm that mContext is held for the fragment's lifetime. The same handler pattern is worth fixing in ShowRealTimeSceneFragment and ShowRealTimeSceneDetailsActivity.

In the send-button click, mGridMode is set to uploading and updateTypeCheckboxClickable(false) runs before the empty-type check. A press with no category checked then shows the toast but leaves the screen locked in upload mode. Both calls move inside the non-empty branch. In the adapter, one branch shows the checkbox for some items and never hides it for the others. With view recycling a stale checkbox can reappear, so the other case needs setVisibility(View.GONE).

Tests should cover several cases. A camera result with non-empty extras adds the image, and a cancelled result deletes the MediaStore row. Rotation during capture keeps the URI and delivers the photo. Rotation keeps already picked images, and the dialog buttons act on the new fragment. A send press with no type checked leaves the checkboxes clickable and the mode unchanged. A handler message after the fragment is gone does not crash.